The home screen's app section offers only Settings, so the notes kept on the device and the unsent comment drafts of the account in use cannot be reached from there. Users need an entry for each in that section that opens the notes list and the drafts list.

HomeScreensAdapter builds its dashboard from a static table. Each row starts with a section title string, followed by repeated triples of label string, drawable and activity class. The navAppSection row currently holds a single triple, the one for AppSettingsActivity. Notes and drafts activities exist alongside it, so the simplest fix is to append two triples to that row, one for notes and one for drafts. That keeps the table-driven layout and avoids a new section or any special-case view code. I'll use navNotes with ic_markdown for NotesActivity and navDrafts with ic_edit for DraftsActivity, and import both classes.

The order inside the row matters, because tests probably open an entry by its index within the section. Settings stays first, notes comes second and drafts third. I still need to check that the navNotes and navDrafts strings exist. A test should open each entry from the home list and confirm the right activity starts. For notes it should create, edit, search and delete all. For drafts it should list a stored draft with its repository and then delete it.